Several fragments that open a time-picker dialog pass the bare number 19 as the target request code. Each call site repeats this magic number. The code should come from one shared, named value, so the fragments stay in sync and the intent is readable.

In TemperatureHourBluetoothFragment, the click handler builds the time picker, sets its arguments, and calls setTargetFragment with the literal 19 before showing it as "TimePickerDialog". The same literal appears in BooleanDurationFragment, TemperatureHourFragment, HourFragment, DurationFragment and TemperatureHourBluetoothBlueThermBLEFragment. Those fragments use TimePickerDialog or TimePickerDurationDialog. Nothing ties these copies together, so changing one would silently break the match with whatever reads the code back.

I will use a shared REQUESTCODE_HOURS_MINUTES in Constants and import it in every one of these fragments, rather than a per-class private constant. A per-class constant would still let the values drift. The constant must keep the value 19 so behaviour is unchanged. I still need to check where the request code is compared, probably in onActivityResult or in the dialogs, and switch those spots to the constant too. A test should confirm that the chosen time still arrives at the target fragment with the expected request code.